The 640 dp content-width cap is written out by hand as a max-width-then-fill-width chain in the home, schedule and games screens. It should live in one shared place, so every screen keeps the same readable width on wide windows and the limit can be changed once.

Today gameWidth() in the games UI helpers returns widthIn(max = 640.dp).fillMaxWidth(). HomeScreen's header, Hero and HomeCard repeat the same chain. So do ScheduleScreen's header, day row, lesson rows and ScheduleCard. The number and the order of the two calls are copied in each place, so one screen could drift from the others. I'll add a shared Modifier.wide() extension in com.taldanix.app.ui that holds exactly that chain, and call it from every site.

I'm keeping gameWidth() as a thin alias that calls wide(). That way the game screens' existing call sites don't have to change, and the comment about the 640 dp cap still describes the result. The widthIn imports become unused in all three files and can go, while fillMaxWidth stays imported where it is still used directly. The order inside wide() has to remain widthIn first, then fillMaxWidth, or the cap stops working. A test should check that content measures at 640 dp on a wide window and at full width on a narrow one.